Several download tasks in the app pass bare integers to Android calls: 1 as the file mode when saving a downloaded APK, and 0 for view visibility in the failure dialog. These values hide what they mean and are easy to misread. The calls should use the platform's named constants so the intent is clear, and the app's behaviour must not change.

Today MainItem2DownloadTask deletes "qituBrowser.apk" and reopens it with openFileOutput(..., 1). In the failure dialog it calls setVisibility(0) on both the lnt_btn LinearLayout and the dialog_text3 "取消" view, and the "重试" text gets a retry listener. On Android, mode 1 is Context.MODE_WORLD_READABLE and 0 is View.VISIBLE. Naming them changes no behaviour. It only states that the file must stay readable outside the app, which matters because the APK is probably handed to the installer through an Intent, and that these views are being shown. I keep the world-readable mode rather than switching to a stricter one, since that would change how the installer reaches the file and is a separate question.

I need to import android.content.Context. View already appears in the findViewById casts, so it is probably imported. The file-mode 1 shows up in NoticeUpdateDownloadTask and the util DownloadTask, and NoticeUpdateDownloadTask also passes 0 for lnt_btn, so those get the same treatment. Other files may use these literals too and still need a check. Since the compiled values are the same, a test only needs to confirm that the APK is still written and installable and that the error dialog still shows both buttons.